Deleting things from a model with instance specifications leaves it broken. If I delete a generalization, instances of the specific class keep slots for attributes they no longer inherit. If I delete a class whose attribute defines slots, the delete cannot clear those slots' references to the deleted attribute, so they keep pointing at an object that is in no resource, and saving the model fails. After any delete, slots should match what their classifiers still have, references into removed objects should be cleared, and the model should save.

Two gaps show up together. First, a delete clears the references that other objects hold to what it removed, and it does this through set commands with `SetCommand.UNSET_VALUE`. Those set commands come through `createSetCommand` here. That method runs `canExecuteSet` and, for references, `canSetReference` on every set. If either refuses, it returns `UnexecutableCommand.INSTANCE`. Probably for slot `definingFeature` one of these checks rejects the unset. The reference then survives to a property that has left its resource, and saving runs into a dangling reference. Second, `FollowUpCommand` asks for follow-ups only from the providers of the removed objects. It records notifications only from the owner. When a generalization goes, the follow-up revisits the general classifier but never the specific one the generalization was taken from, so carol's slot for `name` stays.

For the set, I want a narrow exemption rather than loosening `canSetReference` or `canExecuteSet`. Those checks guard what a user may set, and they should keep doing that. A delete's clearing can be recognised from the model alone: the value is `UNSET_VALUE`, the feature is a single-valued `EReference` that the owner's class actually has, and the object it points at is a real object, not a proxy, whose `eResource()` is null. I read the current value with `eGet(feature, false)` so I don't resolve proxies. The `getFeatureID` guard keeps `eGet` off features foreign to the owner. Many-valued references stay under the checks; the delete handles them by removal, not unset. One edge case is unsetting a reference to an object that was never put into any resource. The checks are skipped there too, but nothing could be saved pointing at it, so that seems harmless. The value still passes through `getValueOrUnset` as before.

For the follow-ups, a removed generalization or slot has no container any more by the time the post-removal descriptors are built. So asking `getOwningInstance()` or the container gives null. The notifications already say where each object came from: a containment feature's old value, or the collection in a `REMOVE_MANY`. A static helper on `ChildDescriptor`, `getFormerOwner`, can find that notifier and fall back to `eContainer()`. `InstanceRemovalCommandProvider` then uses it for slots and also revisits the generalization's former specific.

I also want the owner's provider asked for descriptors, not just the removed objects' providers. Some follow-ups probably belong to the container's kind rather than to what was removed. The `LinkedHashSet` already collapses duplicates, so adding the owner costs little.

Some of these mend steps, probably the sequence ones, react to changes in the diagrams. Those are separate roots in the owner's resource, so the owner recorder never sees them. I'll find the `UMLDiagram` roots of `owner.eResource()` and put an `EContentAdapter` on each for the duration of the removal. It records into the same notification list as the owner recorder, and I take it off in the `finally`. Taking an `EContentAdapter` off a root should also take it off the contents. An owner with no resource simply yields no diagrams. The class comment and the `getDescriptors` comment need updating to mention the owner and the diagrams.

A test should build Customer with `name`, Vip specialising Customer, and an instance of each with a slot defined by `name`. Deleting the generalization must empty the Vip instance's slots. Deleting Customer must then let the resource save without error, and the Customer instance's slot must be left with a null `definingFeature`.